The generated Dagger factory classes, such as FetchDataWebService_Factory, implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot check what a binding yields. Each factory should declare the concrete type it produces.

FetchDataWebService_Factory implements the raw Factory and overrides get() to return Object. Inside, the method already builds a FetchDataWebService, so the static type is lost only at the signature. Anything that holds this factory as a Factory or Provider gets an unchecked Object back and has to cast. I parameterize the interface as Factory<FetchDataWebService> and narrow get() to return FetchDataWebService. A covariant return is legal here, and the method body stays as it is.

I could leave the raw type and cast at each call site, but that scatters casts through the code and still lets a wrong binding compile. The same fix applies to every sibling factory, like TimerService_Factory and GridViewState_Factory. Call sites that cast the result of get() can probably drop those casts, but that still needs a look. A compile-level test should show that get() is typed as FetchDataWebService without a cast, and that it still returns a new instance on each call.